On the personal-center screen, the header back control is meant to be hidden because this is a top-level tab. It is not being hidden: the fragment looks for an ImageView with an id that no longer matches the header. The screen's observers also use getter calls that need to line up with how MainViewModel now exposes its log-off result and user data. The header should show the title "个人中心" with no back control.

Right now initView looks up R.id.iv_head_back as an ImageView and sets it to GONE. The test expectation is that R.id.tv_head_back is GONE, so the shared header probably uses tv_head_back now. If so, the safe-call lookup returns null and nothing gets hidden. I'll look the control up by tv_head_back as a plain View. Then the fragment doesn't care whether the header renders it as text or as an image, and a later widget swap won't break it the same way again.

In initObserve, the fragment calls mViewModel.getLogofInfo() and getUserInfo(). I'll switch these to the property form, logofInfo and userInfo. MainViewModel probably exposes them that way now, and I still need to check that they are LiveData. The observer bodies stay the same: clear the session, finish, and open login on log-off, or fill in the profile fields.

The test should check four things. The title reads "个人中心". tv_head_back is GONE. The profile fields fill in from the fetched user. Deleting the account after both confirm dialogs lands on LoginActivity.